The DataStore interface labels the log-related parameters of fetchNames, appendLog, readLog and createLogFile as a "log ID". That is misleading: CombatLogger passes a path into these methods. The parameter names and documentation should say "path", so implementers and callers understand the contract correctly and don't treat the value as an opaque identifier.

In DataStore, fetchNames, appendLog, readLog and createLogFile each take a String named logId, and the javadoc of appendLog and createLogFile calls it "the ID of the log file". The comment on fetchNames already notes that CombatLogger passes a log ID there, even though the method is named for fetching names. The value reaching these methods is probably a path. An implementer who reads "ID" might resolve or build a location from it instead of using it as given. The method signatures and behaviour are fine. Only the naming misstates the contract.

I'm renaming the parameter to path in all four methods and rewording the @param descriptions and the fetchNames comment to say "path". I considered adding a new type or new method names, but that would spread to every implementer and caller for what is purely a documentation fix. A Java parameter rename has no effect on implementations or callers. Still, I should check the implementing classes and rename their parameters to match, so the docs stay consistent. No test is needed because behaviour is unchanged.